The route planning screen is out of step with the code around it. The fragment still refers to a route view model type and members that the rest of the feature no longer uses. It reads navigation events through a getter, assumes every route result carries an address list, and builds its error and warning banners with an argument the banner API probably no longer takes. The screen should compile and run against the route view model that the map module provides. It should still show "no route found" when a result has no addresses or no result arrives, so that route planning keeps working.

Today the fragment imports RouteViewModel directly and gets it through activityViewModel. It collects routeViewModel.routeFlow, passes each result back under "ROUTE_SELECTION", navigates up, and shows the no_route_found snackbar when routeResponse.addresses is empty. It also collects getNavigationEvents() and treats every event as a failure: it hides the loader, puts the apply text back on the button, and shows an error banner. The map module now binds the abstract RouteViewModel3 to RouteViewModel2, and the search location screen already imports RouteViewModel3 under the alias RouteViewModel. The route screen should resolve the same binding so both screens share one instance at activity scope.

Importing RouteViewModel3 as RouteViewModel keeps the rest of the fragment readable and matches the sibling screen, instead of renaming every use. The base type exposes state as properties, as RouteViewModel2 now overrides loadingFlow and searchResults. So I switch to the navigationEvents property, which I expect the base type to expose, rather than keeping a getter. The route flow's element type is probably nullable on that base type, so the empty check should become routeResponse?.addresses.isNullOrEmpty(). That way a null result or a null address list both lead to the snackbar, and the result is still handed back and the screen still closes first. The R references should resolve through the app's own package, so I import com.lansanor.android.emsp.R explicitly.

The banner calls pass the orange rhombus drawable. The banner builder appears to expect it under icon now rather than backgroundRes. It still needs a look whether that drawable renders well as an icon. The severity, message and MediumDuration stay as they are. collectWithViewLifecycle has to exist as a Fragment extension taking the flow; the shared lifecycle helpers are getting that.

Tests should check three things. A route with addresses closes the screen without a snackbar. A route with an empty or null address list, or a null result, shows no_route_found. Any navigation event hides the loader and shows the error banner, whatever its value. A DI check should confirm the fragment gets the RouteViewModel2 instance from the map module.